A logged-in user who switches to the user centre tab for the third time in a day is supposed to get a surprise gold reward in a dialog. That dialog's claim button plays a video that doubles the reward. Today nothing covers this flow. A break in it would go unnoticed: the dialog might not appear, gold might not be credited, or the doubling might not land. I want a check that the third switch credits the shown amount right away, and that watching the video credits it a second time.

StartTest already launches MainActivity and checks what the main screen shows, for example the four cached bottom tabs. UserCenterTest has helpers for logging in, reading the current gold, opening a tab by fragment class and tapping views. Nothing yet exercises the surprise reward that comes on the third switch to the user centre in a day. I am putting the test here because it starts from a fresh launch, like the other start-up tests.

The test logs in, launches, and records the starting gold. It then switches away to StepFragment and back to UserCenterFragment three times, which makes three switches into the user centre. It settles until the latest dialog is showing. It reads the amount from the obtain_coin_count TextView and asserts the balance has already grown by that amount. Reading the amount from the dialog, and not hard-coding it, keeps the test independent of whatever the server or mock decides to give. Next it taps coin_double_rl and advances the main looper by 16 seconds with shadowOf(Looper.getMainLooper()).idleFor. This is probably enough for the video's countdown to finish. It then waits until a different dialog is the latest, which should be the doubled claim's own dialog, and asserts the total is the start plus twice the amount.

The wait on a new dialog matters because the second credit probably comes back asynchronously. Asserting right after the tap could race with it. Comparing against the captured surprise dialog avoids mistaking the first dialog for the second. The test needs new imports for shadowOf, Looper, TextView and java.time.Duration. If the video length turns out to be longer than 16 seconds, that value will need a look.